In the settings sheet composable, every layout node resolves its modifier by calling a local helper, `ComposeHelper.materialize`. Sibling files reach the same step through differently named helpers (`q`, `applyComposed`, `materializeModifier`) on the same class. That makes the node-emission code hard to read and hard to keep consistent. The settings screen should resolve modifiers through the standard Compose UI entry point for materializing a modifier against the composer, the same one the other screens move to. Its layout, measure policies and node order should stay exactly as they are.

Today the settings screen body emits several layout nodes: an outer row, columns, a weighted inner row, a centered box, a bar row inside a conditional branch, and a final column built on `Modifier.Companion`. Each follows the same pattern. It computes a measure policy, takes a key hash from `composer.a()`, reads the current composition local map, and materializes the modifier through `ComposeHelper.materialize(composer, modifier)`. Then it calls `composer.b()` and `composer.E()` and branches on `composer.getInserting()`. The only thing I want to change in that sequence is the materialize step.

The need comes from the wrapper, not from any layout behaviour. `ComposeHelper` holds this operation under several names across the code: `materialize` here, `q` in the paged layout, `applyComposed` in the lambda dispatcher, and `materializeModifier` in the log panel. Probably every one of them just delegates to Compose's `ComposedModifierKt.materializeModifier`. I still need to check that in `ComposeHelper` before I rely on it. If `materialize` does anything beyond delegating, such as caching or extra wrapping, I can't swap it out blindly. Calling the Compose UI function directly removes that indirection and gives every screen one recognizable name.

I could instead rename the helper methods to a single name and keep the wrapper. That would still hide a one-line library call behind a project class. It also wouldn't match what the sibling files switch to. So I'll call `ComposedModifierKt.materializeModifier` directly and import it along with `androidx.compose.ui.Modifier`. The `Modifier` import has to be the Compose type, because the final column passes `Modifier.Companion`. Other files also change local variables typed as `ModifierCompanion` to `Modifier.Companion`. In this file I only need the `Modifier.Companion` argument to resolve against the new import, and I should check that no other `Modifier` type in the package shadows or clashes with it.

The edge cases here are small. The branch that emits the bar row only runs conditionally. It must get the same replacement, or that branch keeps the old call while the rest of the file uses the new one. The variable names stay as they are, including odd ones like `preMeasureConfig3` holding a materialized modifier. Renaming them would add noise to a change that should only swap the call. The argument order stays (composer, modifier), so none of the call sites need reshuffling. Once every caller is migrated, the old `ComposeHelper` methods may become unused. Whether to delete them depends on the files not shown, so I'll leave that for a later check.

Across the project, the same swap is happening in the paged layout, the lambda dispatcher, the grid bottom bar and the log panel, and in further files. Each needs the two imports. I should search for any remaining `ComposeHelper` materialize variants so nothing is left behind, and confirm that the imports compile with the new packages.

For testing, the change should not be observable. A composition test of the settings sheet should pin that the node tree is unchanged. That means the same rows, columns and box in the same order, with the same modifiers applied. The conditional bar should appear when its branch is taken. The dismiss callback should still fire. A recomposition test should confirm that nodes are still reused rather than recreated when inserting is false.